The R100 card report service uses names (queryCards, queryCardOps, and the DAO's listR100Card/listR100CardOp) that don't match the get…Report / query…List naming the other report services and DAOs are adopting. We want consistent names so callers and DAO methods read uniformly across reports.

Today R100CardServiceImpl exposes queryCards(shopId, date, userType, keyword) and queryCardOps(shopId, date, userType). Each forwards its arguments unchanged to dao.listR100Card and dao.listR100CardOp. Elsewhere in the codebase, service methods are becoming getReport / getDetailReport and DAO methods query…List. This class is out of step with that. I plan to rename the two service methods to getCardReport and getCardOpReport, and the DAO calls to queryCardList and queryCardOpList. I'm putting "Card" and "CardOp" in the names rather than using a bare getReport, because this service serves two separate reports.

The behaviour stays identical: same parameters, same pass-through, and userType stays a boxed Integer. The existing doc comment saying card operations can't be filtered by keyword still holds. Beyond this class, IR100CardService, the IR100CardDao interface, its mapper statement ids, and every controller caller have to be renamed too. A test should check that each service method passes its exact arguments, null userType included, to the renamed DAO method.